Several test classes each repeat the same few lines to load the replacement server's default ad configuration from its bundled resource, only so they can tweak one field before serving it. This duplication is noisy and error-prone. Tests should have one shared way to get a fresh, editable copy of the default ad config.

Right now StartTest, VipPopupsTest, VipAlertsOffTest and the top-level serveSplashConfig helper each open ReplacementServer's "ad-config.json" resource and parse it into a Gson JsonObject with JsonParser. Each then mutates one property and passes the result to server.setAdConfig. Every copy imports JsonParser and ReplacementServer just for this. All of them already extend AppTest or reach into it, and AppTest's companion object holds the shared server. So I'll add a companion function there that returns the parsed JsonObject.

It has to parse the resource again on every call rather than cache one object. The callers mutate what they get back: removing keys, setting "times", "status" and so on. A shared instance would leak one test's edits into the next class. The top-level serveSplashConfig isn't a subclass, so it calls the function through AppTest explicitly. After that, each caller's now-unused JsonParser and ReplacementServer imports can go. The existing tests already cover the behaviour, since each one still has to see its own tweak served.